The helper that every screen calls to show the user a short message is named as if it only wrote a log line. Readers take user-facing prompts such as "复制成功" or "加载失败" for debug output. It should be named for what it does, with behaviour unchanged.

Today `LogUtils.log(msg)` builds a `DefaultStyle` from the application, makes a `Toast.LENGTH_SHORT` toast and places it with the style's gravity and Y offset. Its own doc comment already says it shows a message to the user, so only the name is wrong. In `InviteCodeActivity` the click handler calls it once the invite code has copied successfully, so the user sees "复制成功" as a toast.

I'll rename the class to `ToastUtils` and the method to `show`, keeping the body exactly as it is. Another option is to keep `LogUtils` as a forwarding alias. I'd rather not, because it keeps the misleading name alive. That means every caller has to move in the same step: `ResponseChecker`, `ChannelInviteDialog`, `MainActivity`, `RealNameActivity`, `DepositoryDialog`, `RewardVideoLoader`, the list activities, `MeAdapter`, and whatever other callers remain.

Nearby comments that still say "logged" or "log line" probably need a look. Since behaviour doesn't change, a clean compile is the main check. A test could still pin down that the toast appears only when `ClipboardUtils.copyText` returns true.